The video list in the browser screen keeps track of which video the user has picked through a flag on each history item called "visited". It has nothing to do with pages the user has visited: it only marks the single entry whose checkbox is ticked, the one to download or play. The misleading name makes this code hard to follow and easy to misuse. The flag should be named for what it means, selection, with no change in behaviour.

Each video in the browser fragment's list is a HistoryItem, and its boxed Boolean `visited` does the work of a selection flag. When the video list is built, the value is copied onto each new item. The download and play loops act on whichever item has it set. The adapter binds the checkbox to it. The container's click handler either clears it on every video, or sets it only on the video whose title matches and clears it on the rest. None of that is about visiting anything, so the name gives a reader the wrong idea.

I am renaming the field and its accessors in HistoryItem to `selected`, `isSelected` and `setSelected`, and updating the Javadoc note that the boxed type returns null until the setter is called. I considered adding a separate selection field and leaving `visited` alone. That would only leave a dead field sitting next to the real one. A plain rename is cleaner because nothing in this fragment uses the flag as real visit history. The type stays Boolean and every call site keeps its logic, so behaviour is identical. Whether `if (item.isSelected())` can unbox a null is a separate question that still needs a look, and it is not part of this rename.

Any other caller of isVisited or setVisited elsewhere in the project probably needs the same update, and the build will show them. A test should pin down three things: clicking an entry leaves exactly one item, the one with the matching title, selected; the checkbox reflects that state; and the copied list keeps the selection.